Requests from the older screens send the literal "android" as the device id, not this device's actual id. They should send the same id the current version uses, so the server can tell devices apart and match old-screen traffic with the rest.

Right now CallEntry.getDevid() returns the constant "android" for every device, so every older-style request carries the same devid. The current version reads the id differently. It first takes the IMEI saved under the "imeiValue" key through SPUtils. If that is empty, it falls back to PhoneParameterUtil.getIMEI. I will do the same here rather than invent a separate lookup, because the stored value is probably what the role picker saves once the user allows reading the IMEI. Using it keeps both paths consistent.

There is one edge case. GlobalVar.appContext may still be null if getDevid is called before any screen has set it. In that case I return an empty string rather than crash. The test launches the app twice, opens UserDetail, and captures the devid field sent with the old "getresume" request. It expects exactly one request carrying the emulated IMEI "860000000000001".